Several Robolectric test classes reset the app's static state both before and after every test, "in case" an earlier test class left statics behind. The extra up-front reset is redundant noise. Each test should rely on its own teardown alone, and the setup should read simply.

Right now `endProcess` in `WebToolsTest` carries both `@Before` and `@After`, with a comment saying an earlier class in the same JVM may have left the app's statics behind. `MemoryDetailsActivityTest`, `FeedingGuideLandingActivityTest` and `AskMidwifeToolTest` use the same pattern. `ShoppingChecklistActivityTest` does the same thing by calling `SignedInUser.endProcess()` at the top of its `startServer` setup. The point is probably that this defence is no longer needed: if every class ends the process in `@After`, nothing carries over. How the other test classes in the suite tear down still needs a look before I rely on that.

I'll keep `@After` on `endProcess`, drop `@Before` and its comment, and drop the now-unused `org.junit.Before` import. I'll do the same in each sibling class, and in the shopping checklist setup I'll remove just the leading call. A test should show that each class passes when run right after another class that signs a user in. The same classes should also pass when run alone.